The game-state class has accumulated clutter that makes it harder to read and review. It contains a static block that allocates a throwaway string and does nothing, a portrait check that hides a plain width-versus-height comparison behind arithmetic, temporary variables that exist only to be passed on once, a second name for the same wrapped-lines vector, and a pointer-event variable named `text`. I want this tidied so the code says what it means. The game must behave exactly as it does now: the same screens, the same random sequence, the same portrait rules and the same input dispatch.

Today, `GameState` opens with a static initializer that calls `new String()` and discards the result. Its own comment says it has no effect, so it only costs an allocation at class load and confuses anyone reading it. `isPortrait` copies `h` and `w` into locals and tests `(ew - eh) * 80 < 0`. Multiplying by a positive constant does not change the sign, so for real screen dimensions this is just `w < h`. The comment already says so, and it says a square screen counts as landscape. Writing `w < h` directly keeps that square case false. The original form could overflow for very large values, but screen sizes never come near that, so the plain comparison is the honest statement of the rule.

Several methods create a local only to pass it straight on: `showHighScores`, `showSplash` and the language-selection branch each build a screen object into a named variable and call `Screen.setCurrent` with it. The seed setup stores `10000000` in a `long` called `seed` and passes it to `random.setSeed`. I will inline all of these. With the seed, the int literal widens to the same long value, so the fixed seed and the repeatable random sequence stay exactly as they are, and the comment about the fixed seed stays.

The no-landscape drawing path uses a chained assignment, `trimmedLines = wrappedLines = TextWrapper.wrap(...)`. This gives two names to one vector, and then the loop reads through `trimmedLines`. `wrappedLines` is assigned there without a declaration, so it is probably a field that other code may read later. That means the assignment to it has to stay. Only the local alias goes, and the loop iterates and calls `drawLine` on `wrappedLines` directly. The positions, line height, anchor value and the early return that skips timing all stay as they are.

In the input step, the loop over queued pointer events holds each event in a variable named `text`, typed as `TextWrapper` because that is what `InputQueue.peekPointer` returns. Why that type carries pointer events is unclear, and changing it would reach into `InputQueue` and every `onPointer` implementation, so I leave the type alone. Renaming the variable to `pointer` is enough to make the dispatch read correctly. The null check on `Screen.getCurrent()` and the `removePointer` call after each event stay the same.

The same kind of cleanup fits nearby. In `CareerData` the output stream is assigned inside a parenthesised expression and written in one statement, and that can be split into a declaration and a write. In `InputCanvas`, `keyCode` is copied into `key` for no reason, and the `KeyCodes` checks can use `keyCode` directly. Neither change alters behaviour.

Since this is meant to change nothing observable, tests should pin down equivalence. `isPortrait` should return true when width is less than height, and false when they are equal and when width is greater. The random sequence after initialisation should match a `Random` seeded with 10000000. The splash, high-scores and language screens should each become current on their paths. The no-landscape screen should draw one line per wrapped line and leave `wrappedLines` holding the wrap result. Queued pointer events should each reach the current screen's `onPointer` and then be removed from the queue.